A few places in GameScreen store a value in a local variable only to pass it straight into the next call: the "chatset" and "upd" command handlers, openLogonForm, and pollPage. These throwaway locals (value, address, page, bytes) add noise and make these short paths harder to scan next to the surrounding code, which already nests such calls inline. I want these spots tidied so the intermediate is passed directly. Behaviour, argument order and evaluation order must stay exactly as they are today.

Each of these four spots assigns a local and uses it once, right away. In the chatset loop, value holds the result of KeyItem.nextToken(buffer, ':') and goes straight into Byte.parseByte for settings[i], for i from 4 up to but not including 10. In the upd branch, address holds the next token and is appended to "http://" for openUrl. In openLogonForm, page holds the text TextRenderer.readText returns for "/xml/" + formName + ".xml", which is then handed to ImageLoader.replaceParam with "$net" and either "CMWAP" or "CMNET" depending on netType. In pollPage, bytes wraps httpRequest.data in a ByteArrayInputStream before a DataInputStream goes around it. None of these locals is used again, so inlining them is a purely local cleanup.

I prefer inlining to keeping the locals with better names because the code around them, such as the del branch calling KeyItem.nextToken inside Integer.parseInt, already nests calls this way, so the result matches the file. The ordering point that matters is that nextToken advances buffer. In chatset each iteration still makes exactly one nextToken call before parseByte, and in upd there is still exactly one call, so tokens are consumed in the same order. In openLogonForm the ternary on netType has no side effects, so evaluating it after readText changes nothing. An exception thrown by parseByte on a bad token behaves as before.

No other code needs changing, since all the locals were method-scoped. To check it, "chatset" should still fill settings[4] through settings[9] from six colon-separated tokens and then call applyAndSaveSettings. "upd" should still open "http://" followed by the token. The logon form should still show the right network label. A finished HTTP request (state 1) should still render its data and reset requestType to -1.